The effect-intensity setting (weak / normal / strong) is backed by an enum named `Level` in game.scoring. That name reads like a game or score level and misleads anyone reading the settings code. The type should be named for what it means, with no change in behaviour.

Today `ListItemForwarder` handles variant 2 by looking up `Level.entries.get(index)` and passing the result to the callback. Its class comment also describes variant 2 as "Level". The enum holds LOW, NORMAL and HIGH with Korean labels for effect intensity, and its own doc says so. The name `Level` sits in a scoring package, so it suggests difficulty or rank. I'm renaming the enum to `EffectIntensity` rather than only adding comments, because the type name is what callers see.

The rename touches every user. That includes the Settings data class (`rankIndex` field and `copy` signature), `StateUpdater` case 2, `SettingsSheetContent`, and the tests that pass `Level.HIGH`/`LOW`. Persistence stores `intensity.name()` (MainScreenTest writes the "rankIndex" pref that way), so the constant names must stay exactly the same to keep saved values readable. Tests should confirm that variant 2 still maps index to the right constant and that settings round-trip through save.